The video picker fills its shared video lists on a background thread while the grid may still be reading them. The adapter only learns of the change afterwards, on the main thread. A scroll or bind during a reload can therefore see a half-emptied or half-filled list, which can show wrong rows or crash. Separately, tapping a video starts a probe, and the probe's answer looks the video up again by position. If a search or sort reorders the list in the meantime, the editor opens with a different video than the one tapped. Both should use the data the user actually saw.

Right now loadVideos runs an AsyncTask whose doInBackground clears allVideos, refills it from MediaUtils.loadVideos, then clears and refills videos from it. The adapter is bound to videos, and the only notify comes later in onPostExecute. That leaves a window where the RecyclerView can bind rows against a list another thread is mutating. At best that gives a stale count versus the actual size. At worst it gives an IndexOutOfBounds or a concurrent modification. The fix I want is to keep the pool thread for the slow query only. I'll change the task's result type to List<VideoModel>, return the loaded list from doInBackground, and do both clear/addAll pairs in onPostExecute right before notifyDataSetChanged. Then the mutation and the notification happen together on the main thread. I prefer that to synchronizing the lists, since the adapter reads without any lock anyway. StudioDetailFragment's LoadVideosTask and ChooseMusicFragment's LoadMusicTask follow the same pattern, so I'm moving their refills into onPostExecute too. In StudioDetailFragment that includes adapter.setAllItems.

The second problem is in probeAndOpen. It gets pos from the tap, but the ffmpeg callback calls videos.get(pos) later, in both the speed branch and the add-music branch. By then a search filter or a sort, or now a reload landing in onPostExecute, may have changed what sits at that index. I'll read videos.get(pos) once at the top of probeAndOpen, before ffmpeg.execute. Then I'll use that captured VideoModel for path_video (its title) and for the parcelable video_model. Capturing the model is simpler than trying to relocate it by path afterwards, and it matches what the user tapped. One edge case is that pos must still be valid at call time. It comes straight from the tap, so it should be, though I'd check whether any caller delays before calling probeAndOpen.

Elsewhere, the ChooseMusicFragment player release on an IOException rides along, and so does the check of moveFile's result in the StudioDetailFragment rename. The StudioDetailFragment delete path now also kicks off a LoadVideosTask after refreshAdapter, so the studio list reloads from storage. That reload is only sound now that its refill happens on the main thread.

For tests, I want to pin down a few things. After a load, the adapter's count should match the list and no mutation should happen before onPostExecute. Tapping item pos, then re-sorting or filtering before the probe callback fires, should still put the tapped model into the bundle for both the speed and add-music paths.